The currency exchange screen fetches its rates from a service address hardcoded in the repository class, so pointing the app at a different rate provider means editing and rebuilding code. The address should come from a string resource, as the main base URL already does. The unit-conversion menu and converter pages also need their view and resource IDs available so their bindings compile.

Today ExchangeRateRepository builds its Retrofit service against a literal URL written into the class, and RateViewModel creates a RateConverter helper rather than the repository. I want the repository to take the base URL as a constructor argument, and the view model to read it from resources. That keeps the endpoint beside the existing base_url string and lets it be swapped per build without touching Kotlin. I considered putting a default constructor value on the repository, but that would bring the hardcoded address back. So R.string gains rate_base_url, and the actual value still has to go into the strings XML.

The new FragmentCalcBindingImpl and FragmentUnitCalcBindingImpl refer to R.id entries that R.id does not have yet: the eleven iv_* menu entries and input_text1/input_text2. They also probably need the dialog IDs (dialog_close, dialog_confirm, title, recyclerView, cancel, confirm) for the unit picker, plus a color_33 color. Every value has to be unique inside its class and match the layouts, so I need to check for collisions. A test should check that RateViewModel's repository actually uses the resource URL.